On the car endorsement detail screen there are two bugs. When a policy has isOutPolicy equal to 2 and the driver tab is hidden, the car photo tab keeps its old title instead of being renamed to the preview title. Also, tapping "copy policy number" copies the placeholder text when there is no real policy number. Both should behave correctly so users see the right tab label and never copy a meaningless placeholder.

Today the retitle code always asks tab_subitem for the tab at index 4. That index is only the car photo tab when the driver tab exists. When hideTag equals "hide_downline_info", probably only four tabs are built, so getTabAt(4) returns null and the null check skips the rename. I plan to pick the index from the same condition that decides whether the driver tab exists: 4 when hideTag is null or not "hide_downline_info", otherwise 3. I'd rather not look the tab up by its current text or walk the tabs. Reusing the hideTag test keeps the index tied to how the tabs are built. That tab setup still needs a look to confirm the car photo tab really lands at 3 in the four-tab case. I keep the null check as a guard.

For the copy button, the handler reads tv_policynum and copies any non-empty text. setData probably puts the copy_null string there when there is no number, so that placeholder ends up on the clipboard. I'll add a check that skips copying when the text equals getString(R.string.copy_null). Tests should cover the tab title with and without hide_downline_info, and that copying does nothing when the placeholder is showing but still copies a real number.